The view binding classes for items and dialogs, such as ItemMyDraftBinding, look up their child views through `R.ViewIds.*`. Android resource ids are generated under `R.id`, so these references do not resolve. That probably keeps the module from compiling. Every binding needs to refer to the real generated view ids again, so the layouts bind and the app builds.

Each bind method sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After the break, `id` names the view that was not found, and the error below uses it. The lookups are fine. The trouble is the qualifier: every one reads `R.ViewIds.<name>`. The resource compiler generates view ids under the nested class `id`, so `R.ViewIds` probably does not exist. The same mistake appears in many bindings, including ItemMyDraftBinding, ItemMyDraftImageBinding, ItemMyDraftFailBinding, the dialog bindings and the chat and reward item bindings. It looks like a blanket rename that went wrong.

I could add a `ViewIds` alias class, but the fix is to point every reference back at `R.id.<name>` and keep the same names. Lookup order, the variable names and the local `rootView2` stay as they are, so the missing-id reporting keeps working: the first absent child is still the one reported. I also need to search the rest of the project for any leftover `R.ViewIds` references, beyond the files I already have in hand. The check that matters is a build that compiles. After that, a test could inflate one layout, such as the draft item, and confirm binding succeeds. With a child removed, it should name the first missing id.